The achievement reporter's methods have generic names like unlockBaseAchievement, unlockByMode, unlockByCount, unlockSpecialAchievement and unlockBonusAchievement. They say nothing about which gameplay moment each one stands for, so callers have to look up achievement IDs to know which to call. Rename them after the game events they report (joining a game, winning, winning as a given actor, winning as sergeant, a successful follow), so call sites read as what happened. Behaviour stays the same.

Today AchievementManager implements AchievementReporter with five methods. Each one either sends a fixed Play Games ID through api.reportAchievement or dispatches on arguments. unlockByMode takes a count and a mode and only handles counts 3, 9 and 12 with mode 0 or 1. unlockByCount covers counts 3 to 8 and ignores anything outside that range. None of these names says when the game should call them. I'm renaming them to reportGameJoin, reportWin, reportWinActor, reportWinSergeant and onFollowSuccess. The bodies, the hard-coded IDs and the range rules stay exactly as they are. Changing the interface and the implementation together keeps the @Override annotations honest. Keeping the if/else branches and the switch means the rename changes nothing at runtime.

Every caller of the old names has to move too. The SDK event layer probably routes wins, follows and sergeant wins here, and I still need to search the project for each old method name. AnalyticsTracker's ModeAchievements names are getting the same treatment. A Robolectric test should pin down two things. First, reportGameJoin logs nothing to the "PlayGames" tag before a Google account is signed in. Second, once signed in, reportWin(activity, 9, 0) logs an unlock starting with the ID the nine/mode-0 branch already uses. The same test can check that AnalyticsTracker.start sends "App Launch" to AppsFlyer.